The layout binding classes, such as CardDetailsBinding and CardCvvBinding, depend on a small in-house interface and lookup helper with unclear names (a_2 and b_2.a in package m4) instead of the standard AndroidX view binding contract. This makes them hard to read and keeps them from working with code that expects an ordinary AndroidX binding. I want every binding class to implement the standard AndroidX binding interface and look up child views the standard way. The required-view checks, the optional lookups and the failure behaviour must stay exactly as they are.

Each binding class declares that it implements a_2 and finds its children inside a labelled missingId block. For each required view, it sets id to the resource constant, calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. In CardDetailsBinding this covers the first name field and tip, the last name field and tip, and the card number field and tip, all under the CardView root. The names a_2 and b_2 say nothing about what they do. Their usage suggests a root-view contract and a find-child-by-id helper that returns null when the view is missing. That matches what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide.

I'll keep the change to a type-for-type swap in every binding class. The interface goes to ViewBinding, the imports change, and each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I'm not rewriting the lookups as plain findViewById calls or restructuring the missingId blocks. Keeping the labelled-break pattern means the error path, which reports whichever id was last assigned, does not change. The one case that needs care is PaymentButtonsBinding. There, payment_buttons is looked up without assigning id, so a missing view leaves the field null rather than throwing. Its btn_cancel and btn_save stay plain View with no cast. Both behaviours carry over unchanged.

I still need to check the rest of the project. That means the binding classes not covered here, any code that refers to a_2 or b_2 as a type or helper, and whether the androidx viewbinding artifact is already a build dependency. Once nothing references m4.a_2 and m4.b_2, they can probably be deleted. Tests should cover three cases. Binding a complete layout fills every field. Leaving out one required view, for example card_number_tip, throws. A layout without payment_buttons still binds and leaves that field null.